The navigator implementations, including SummaryNavigatorAdapter, have no way to be built by the DI graph, so each one has to be wired by hand. They should become constructor-injectable so the container can create them with their dependencies, and hand-written wiring is no longer needed.

SummaryNavigatorAdapter takes a SummaryNavigator in its public constructor. It null-checks the argument with Intrinsics.checkNotNullParameter and stores it in the summaryNavigator field. Nothing tells the injector it may call that constructor, so somewhere there is probably a hand-written provider. The other navigators are in the same state: FailedPaymentsNavigator, BrowseItemsNavigator, OrderListNavigator and the developer-tool navigators. Marking the constructor with javax.inject.Inject is the smallest fix. It keeps the null check and the field exactly as they are.

I am applying the same pattern across all the navigators. Classes with no constructor get an explicit empty one so there is something to annotate. The Kotlin class uses an annotated primary constructor. SummaryNavigator itself must be injectable or bound, and that still needs a look. If a manual provider for this adapter still exists, it should probably be removed so there are not two bindings for the same type. A graph-compilation test or resolution test should confirm that the adapter resolves with its SummaryNavigator dependency.